The room job tests cover gifts, seats and the dice game, but nothing covers the gold-box lottery in a room (job 21). A user who opens their own room, tops up, opens the lottery and draws ten times should see the balance drop by the cost of the ten draws. They should also see prize notices in the room chat that add up to ten prizes, all from the gold table, and find those ten prizes in their winning records. The prize pool should list the gold prizes. Without a test, a regression in any of these steps goes unnoticed.

The test class already has helpers for the room flows. Rooms.openOwnRoom opens a room as a named user, RoomExtras.paidRecharge credits coins through Backend.start(), and await, chat, text, find and Rooms.tap drive and inspect the activity under Robolectric, with ShadowLooper.idleMainLooper flushing the main looper. The gift test calls paidRecharge with a fully qualified UserInfoCache. The new test needs the same account lookup, so I import UserInfoCache and shorten the existing call while I'm in the file.

For job 21 I open my own room as 廿一, recharge 1000 and wait for the room_detail_lottery entry to become visible before clicking it. The lottery UI probably opens as a dialog or sheet rather than inside the activity's own layout. So I find lottery_vp and read recharge_remaining through box.getRootView(). The first check is that the balance reads 1000. Then I tap "开10次" and wait for 800. I give only those two numbers as the expected display. I don't hard-code a per-draw price in prose because the backend fixture sets it.

Prize notices are the trickiest part. One draw of ten may produce grouped notices like "恭喜廿一 开出 玫瑰×3" rather than ten lines, so counting messages would be fragile. I match the pattern with the three gold-table prize names (玫瑰, 棒棒糖, 热气球), parse the number after ×, and wait for the sum to equal 10. This also pins that only gold-table prizes appear and that the notice carries my nickname. A stale notice from another test could skew the sum, so it relies on the existing @After cleanup, which probably resets rooms and the backend. That still needs a look.

Next I click lottery_winning_record and expect the records list to hold exactly 10 items. The RecyclerView's id inside lottery_winning_layout isn't something I want to couple to, so I add a small recursive firstList helper that returns the first RecyclerView under a view. I prefer that over adding an id just for the test. Finally I click lottery_prize_pool and wait until lottery_prize_pool_list contains all three prize names via find.

The test pins the visible entry, the exact balance before and after, the prize total across notices, the record count and the pool contents. For it to pass, the backend fixture probably has to serve the gold table, the draw-ten price, the records and the pool. That lives in other files changing alongside this one and needs checking there.